The comment list crashes when a comment has no creating user: the avatar click setup still reads the user's id. Such comments should render without crashing and their avatar should simply not be clickable. Comments whose user has no head image also need their avatar slot handled consistently.

In CommentAdapter's group view, the avatar and nickname are already guarded by a null check on comment.getCreate_user(). The click setup further down is not. It compares the current user's id with comment.getCreate_user().getId() unconditionally, so a comment with no create user throws a null pointer exception while the row is bound. The simplest fix is to treat a missing create user like the current user's own comment and call setClickable(false). There is no profile to open, and onAvatarClick never has to deal with a missing user.

I am also dropping the inner null check on getHead(). Passing a null URI to imageLoader.displayImage should probably show the placeholder from avatar90DisplayOptions. That matters because the avatar view is recycled: skipping the call leaves the previous row's picture in place. I still need to confirm how the loader handles a null URI.

Tests should cover three cases: a comment with a null create user binds without crashing and has a non-clickable avatar, a user with a null head shows the default avatar and not a stale one, and a normal comment from another user stays clickable.